The loading screen's progress bar doesn't visibly fill. The worker queues every update at once, so the bar jumps straight to the end. Also, if a caught exception has no message, the error logging in the read path crashes. The bar should fill steadily and logging should never throw.

Right now the worker thread in Part1 loops while progressStatus is below 3000, adding 5 each time, and calls handler.post for every step with no pause. That queues 600 runnables that all run back to back. Each one reads the progressStatus field when it runs rather than when it was posted, so they most likely all show the final value. I want each update to capture its own value in a final local and be posted with postDelayed, using that value as the delay. Updates then come due 5 ms apart, and the bar fills over about 3 s. The worker keeps going and doesn't sleep, which would hold up its real work.

Separately, the catch around bReader.close() calls e1.getMessage().toString(). When the message is null, that throws a NullPointerException inside the handler itself. String.valueOf logs "null" instead.

TelanganaHistory has the same loop and the same log call, so it gets the same treatment. A test should check that the bar reaches 3000 after the looper advances and that the logging path doesn't throw on a null message.